Binding an assistant message row in the chat list looks up the next, rewrite and rebuild action buttons by id on every bind. That repeated view lookup during scrolling is wasteful. The buttons should be located once per row holder, and their behaviour must stay exactly as it is now: continue, rewrite or rebuild for that message.

The view holder inside TalkMsgAdapter already keeps its views as private fields that are resolved once in the constructor: tvReply, tvTip and llActions. In bind, though, the next, rewrite and rebuild buttons are each fetched with itemView.findViewById every time a message is bound. Because bind runs again each time a holder is recycled during scrolling, those three lookups repeat for nothing. This is also out of step with how the rest of the holder is written.

I'll add tvNext, tvRewrite and tvRebuild as View fields next to llActions, resolved from view in the same way, and have bind attach its listeners to them. The listeners stay the same. tvNext calls nextClick(), and the other two post item.id.orEmpty() to the script_msg_rewrite and script_msg_rebuild LiveBus channels. Since the listeners are still set inside bind, each one closes over the current item, so a recycled row can't post a stale id. That is the edge case that matters here. The fields are non-null View, so the row layout this holder inflates probably needs a look to confirm all three ids exist. A check that tapping rewrite or rebuild after scrolling posts the id of the message now on screen would pin the behaviour down.